The DAO accessors on NotesDatabase have misleading names. notesDao() returns the NotesStore list DAO, and tagsDao() returns the NoteDao. The backing fields in the implementation are crossed the same way. A caller who reads the names gets the wrong DAO, and the double-checked creation code is hard to follow. The accessor and field names should match the types they hand out, so that callers and maintainers can trust them.

Today NotesDatabase declares notesDao() returning NotesStore and tagsDao() returning NoteDao. In NotesDatabase_Impl, notesDao() lazily builds the NotesStore but stores it in a field called listDao. tagsDao() builds the NoteDao and stores it in a field called notesDao. Both use a @Volatile field with a double-checked synchronized(this) block. The behaviour is correct, but most names point at the wrong thing: a field named notesDao holds a NoteDao, a method named notesDao returns a NotesStore, and nothing about tags exists. I rename the abstract methods to listDao() and noteDao() so each matches its return type. In the implementation the fields become _listDao and _noteDao, which sets them apart from the method names. The comment that refers back to the first accessor has to follow the rename too.

I leave the locking pattern alone. It already creates one instance per database, and changing it would mix a behavioural change into a pure rename. Every caller of notesDao() and tagsDao() across the project still needs a look. Each must switch to listDao() or noteDao() with the same return type, not the same old name, or it will silently get the other DAO once the types line up. A test should confirm that listDao() returns a NotesStore and noteDao() returns a NoteDao. It should also check that repeated calls return the same instance.